A product's share panel ignores what the server knows about that product's materials. Even when a product has picture or video material posts, the panel offers no picture or video material channels, shows no recommendation text, and its 生成海报 poster is always the plain sheet instead of a gallery of the material's pictures. The seeded material posts also point at made-up SKUs, so they never line up with real products. Wanted: a product with materials shows these extras in its share panel and poster, and a product without materials keeps the plain poster sheet.

Today the share test for materials has to make its own data. `aProductsMaterialsOpenFromItsShare` adds a single material (id 9, sku 1001) to the store before opening product 1001. It clicks 商品素材 (channel 14) and expects the material list to hold exactly one post. The poster test clicks channel 2 on product 1001's share panel and expects the plain sheet. That sheet has a QR code decoding to `pages/item/index?scene=8000_1001_…`, light 保存图片 text on the dark background, a copied short link whose URL has `id=1001`, and a close button. None of this covers the panel drawing on the product's materials. That gap fits the seed data: the view-model tests use SKUs like "s1", "s2" and "s9", which are not real products.

The fix starts with the seed. Material posts get tied to real products: product 1001 gets a picture post and a video post, and 1003 probably gets one post. The view-model tests follow. `MaterialListViewModelTest` now lists 1001 and 1003 together and expects three posts, newest first with 1003 on top and the whitelisted one last. `ShopMainViewModelTest` expects skus 1003 and 1001 and a price of 12900 where it had 5900, presumably product 1001's real price. The product-list drawing test opens the library for 1001 with the product's real name. With 1001 seeded, the material test no longer adds its own material, and the list should show two posts, not one.

The share panel then has to use what the server returns about the product's materials. When 1001's panel opens, the picture and video material channels (20 and 21) should be visible. The recommendation field `share_commend_tv` should show the newest post's text, which begins "Weekend offer". The test should check this before clicking channel 14, while the panel is still up.

Poster behaviour moves too. For a product with material posters, channel 2 should open a sheet holding a gallery `kw_gvp_poster` built from the picture post's picture. The test must wait for both the gallery and for `share_switch_loading` to reach GONE before it looks inside. Otherwise it reads an empty adapter while the materials are still loading. Inside the gallery the test finds the pager's inner RecyclerView through its first child and asserts at least one item. It says "at least one" on purpose, so it does not depend on how many pictures the post carries.

That change would break the existing plain-sheet assertions on 1001, since 1001 now has materials. I could rewrite them against the gallery layout, but that would lose coverage of the plain sheet's contrast, QR scene and short link. Instead that part of the test moves to product 1002, which has no material posters. It opens 1002's own page, waits for its share fragment, and checks everything on that page's fragment manager. The expected scene prefix becomes `8000_1002_`, and the short-link URL must contain `id=1002`. The earlier half of that test, where the detail and materials arrive and the share panel replaces the old panel on page 1001, stays as it is.

Other places that seed or read materials by the old fake SKUs probably need a check as well. The share panel code itself, and how it fetches materials per product, still needs a look before I know how much changes there. The tests should pin down four things: the extra channels and recommendation appear only when materials exist, the gallery shows the material picture once loading ends, the plain sheet still works for a product without materials, and the list counts match the new seed.